The request and method types that describe outgoing HTTP calls live in many packages. This presenter's `ApiClient` pulls `HttpRequest2` and `HttpMethod2` from `request`, while other clients import them from `DJ`, `http`, `network`, `app.http`, `app.net`, `api` and more, and the constructor argument names differ between them. We want every caller to build requests against one shared request/method definition with one set of argument names. Then one network layer can carry every call, and a change to the request shape happens in one place instead of a dozen.

This presenter-side `ApiClient` builds every outgoing call by constructing `HttpRequest2` with named arguments. The arguments are `url`, `method` (an `HttpMethod2` value), `query`, `headers`, `body`, `multipartBody`, `mediaType`, `headerNames` and `requestState`. Both types come from the `request` package. `HeaderName` also comes from there, and `RequestState` comes from `http`. Each of the six builders follows the same steps. It copies `buildParams(endpoint)` or `buildParams(null)` into a fresh linked map, merges in the caller's query where there is one, and passes headers in a new linked map, copying the caller's headers where there are any. It always passes `HeaderName.Locale` and `HeaderName.CallState` with `RequestState.ACTIVE`.

The problem is duplication across the codebase. Other clients import near-identical request and method types from their own packages, and their argument names drift. One uses `bodyBytes`, `handler` and `headerList`, and another uses `query`. Some places even import `HttpMethod`/`HttpRequest` without the 2 suffix. The shared definition now lives in `httpapi`, so I move this file's imports for `HttpMethod2` and `HttpRequest2` onto it. I also rename the arguments to the shared names: `query` becomes `queryParams` and `multipartBody` becomes `requestBody`. `url`, `method`, `headers`, `body`, `mediaType`, `headerNames` and `requestState` already match, so they stay as they are.

One alternative is a type alias or an adapter in `request` that forwards to the shared type. That would keep the old names alive and keep the drift we are trying to remove, so I edit the call sites directly. Files that used the unsuffixed names can import with `as HttpMethod` / `as HttpRequest` to limit churn. This file already uses the suffixed names, so a plain import is enough. I leave `HeaderName` on `request` for now. Its package is not part of this step, and `RequestState` already comes from `http`.

The rename has to be exact per argument, because the semantics must not shift. In the multipart POST builder, `body` is a multipart payload handed to `multipartBody`. It must map to `requestBody`, not to `body`, which stays `null` there. The other builders pass `null` for the multipart slot, and that becomes `requestBody = null`. The two POSTs that send `state?.getState()?.toString()` keep it in `body`. Query merging keeps its order: endpoint params are put first and the caller's query after, so caller entries still override on key collisions. The header copy into a linked map still preserves caller order and leaves the caller's map untouched.

Other code moves with this. The sibling `ApiClient` under `app.network.api` renames `bodyBytes`, `handler` and `headerList` to `requestBody`, `mediaType` and `headerNames`. That file passes `queryParams = headers` and `headers = queryParams` in one builder, which looks swapped. It probably deserves a look, though it is not what this step changes. I still need to check that `httpapi.HttpRequest2` accepts a `LinkedHashMap` for `queryParams` and `headers`, and that its `requestBody` type matches what the multipart caller passes. I also need to make sure no remaining code in this module refers to the old `request.HttpRequest2` fields by name.

A test should pin the mapping of each builder. GET requests carry the merged `queryParams`, with the endpoint params first and caller entries winning, plus the copied headers and null bodies. The state POSTs put the serialized state in `body` and null in `requestBody`. The multipart POST puts the payload in `requestBody` along with its `mediaType`. Every request carries `Locale` and `CallState` header names and `ACTIVE` state.